The region state reload in RegionStatesLoader works, but it is hard to follow because its locals have meaningless names such as `linkedHashMap` and `str`. The same problem sits in the region delete loop, where the loop variable is `str`. I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading or changing this code understands it sooner.

Today invokeSuspend builds a LinkedHashMap called `linkedHashMap`, which keeps entries in the order of OfflineMapManager.regions. For each spec it reads the current RegionState from downloadStates and keeps it unchanged if the status is DOWNLOADING. Otherwise it stores DOWNLOADED with progress 1 when regionFile exists, or NOT_DOWNLOADED with progress 0 when it does not. It then replaces downloadStates with the whole map in one setValue call. The key is held in a local named `str`, which is just spec.id. Neither name tells the reader that the map is the new state snapshot or that the string is a region id. I'll rename them to `newStates` and `id`. I'm not pulling spec.id inline or restructuring the branches, because the goal is readability with zero behavioural risk.

The delete task has the same issue: it loops over spec.styleUrls with `str`, so that becomes `styleUrl`. These are pure local renames, so the iteration order, the preservation of a running download, the single whole-map replacement and the style filename derivation all stay identical. No other code can refer to these locals. Existing tests of reload, such as a DOWNLOADING region keeping its progress and file existence mapping to DOWNLOADED, should pass unchanged, and no new test is needed.